Audit log records for entity updates go to Kafka the moment Hibernate fires its post-update event, even while the surrounding transaction is still open. If that transaction later rolls back, the audit topic still holds a change that never happened. Audit messages should only be published for updates that actually commit. Updates made outside any transaction should still be audited as they are today.

Right now EntityUpdateEventListener, in its post-update handling, builds the audit DTO, serializes it with objectMapper and calls kafkaTemplate.send("AUDIT_LOG", ...) straight away, all inside a try/catch that logs and swallows any failure. Post-update fires when Hibernate flushes, which is usually before commit, so a rollback afterwards leaves a published audit for a change that was thrown away. To fix that I wrap the serialize-and-send block in a Runnable, keeping the same try/catch so a failed audit never fails the update. When TransactionSynchronizationManager.isSynchronizationActive() is true, I register a TransactionSynchronization that runs the Runnable in afterCommit. When it is false, I run it immediately, as the code does now.

I don't use a Kafka transactional template, because that would couple the audit to the producer's transaction config. I'm also implementing every callback explicitly with empty bodies rather than leaning on default methods, because I'm not sure which Spring version this project builds against. Since afterCommit runs after the commit, an exception there can't undo the update, and the catch still logs it. The DTO is captured before the commit, so the entity state it records doesn't change. Tests should cover three cases: a rolled-back transaction sends nothing, a committed one sends exactly one message, and a call with no transaction sends immediately.